Some local variable names in the conversation-loading callbacks read poorly. Examples are conversationID1 and model1, and url2 in the help screen's top-item fallback. These numbered names make the code harder to follow. They should get clear, descriptive names, and behavior must stay exactly the same.

In the create-conversation loader of MessagesFragment, the success handler pulls the conversation id from the response detail into conversationID1. When that id is non-null, it passes it to onCreateConversationSuccess, and it then calls handleGetConversation in every case. The completion lambda takes a MessagesModel named model1. It adopts its id into m_conversationId, clears m_createConversationRequest, starts the next page loader, updates send-or-create, and refreshes the conversation view. The trailing digits carry no meaning, so I rename them to conversationId and model. I first need to check that the name model does not shadow a field or another variable in that scope that these lambdas rely on.

The same cleanup applies to url2 in HelpFragment's top-item fallback, which becomes helpUrl. That name is used in the showDetailWebView check and in the WebviewActivity extra. This is a pure rename, so no logic, null checks or call order change. The existing tests should pass unchanged. Compiling is the main check, to catch any missed reference or a naming clash inside the lambdas.